The menu drawing code in MenuScreen is hard to follow because of confusing local variable names and leftover clutter. In the high-score listing, the string that zero-pads each score has an unclear name that says nothing about its purpose. In the scrolling menu list, the wrapped item index lives in a loop-external variable with a vague name, alongside an unused counter and a redundant reset. Please tidy these up so the code reads clearly. On-screen behaviour must stay exactly the same.

In the scores branch, each entry builds a prefix of zeros depending on whether GameCanvas.bestScores[i] is at most 9, 99, 999, 9999 or 99999. That prefix is then concatenated with the score and drawn at 65, 26 + i * 13. The variable holding this prefix is called bypassstring. The name is unclear and describes nothing, while the comment right above it says "pad the score to six digits". Calling it padding makes the name match the comment. The logic, thresholds and draw call stay as they are.

In the list rendering after g.translate(0, 73), totalC and counter are declared before the loop. counter is never used anywhere in the lines I'm touching, and I should grep the method once to confirm before dropping it. totalC is set to 0 and then overwritten immediately on each iteration, so the reset does nothing. I'm replacing both with a loop-local int index computed as j + currentMenu.selected - 1. Keeping it inside the loop makes clear that it doesn't carry over between iterations. The wrap stays exactly as written: index equal to numItems is reduced by numItems, and -1 is raised by numItems. I'm not generalising this to a modulo, because that would be a behaviour change and this is meant to be a rename.

Nothing outside these blocks should reference these locals, since they are method-scoped, so no other changes are needed. A check should confirm three things are unchanged: scores like 7, 42 and 123456 still render as six-digit padded text; the three visible menu rows still wrap correctly when the first or last item is selected; and a very short menu still shows the same items as before.